Every statistics screen that emails a CSV export builds its attachment link the same way, by spelling out the content-provider authority in place as the package name plus ".fileprovider". The same expression is copied into many adapters, often twice per class. If the authority or the way exported files are shared ever changes, each copy has to be found and edited by hand, and any copy that gets missed breaks attachments on that screen. The attachment link should come from one shared place, and the emails should behave exactly as they do now.

Today each statistics adapter (StatisticsAdapter, StatsListAdapter, StatisticsListAdapter, StatsAdapter, and a second StatisticsAdapter in another package) builds its email intent like this. It sets the subject and the CSV text, then puts EXTRA_STREAM from FileProvider.getUriForFile(activity, activity.getPackageName() + ".fileprovider", file) and adds FLAG_GRANT_READ_URI_PERMISSION. The authority string is assembled inline, once for each call. Nothing is wrong with any single call. The trouble is that the rule for turning an export file into a shareable URI lives in roughly ten places, and they can easily drift apart.

I want to move that rule into StoragePaths in the main package. That class already seems to be the natural home for knowledge about where files live. I'll give it a contentUri(Context, File) helper and make every adapter call it. One option is to keep FileProvider here and only pull the authority string out into a constant. That would still leave getUriForFile copied everywhere, and the callers would still need to know which provider backs the file. A single helper hides both details. Because the helper takes the activity and the file, the call sites stay one line. The grant flag and the try/catch around startActivity stay as they are in each adapter. After the switch, the androidx FileProvider import is no longer used in these classes and can be dropped.

The helper has to produce the same authority as before, the package name followed by ".fileprovider", so it matches the provider declared in the manifest. It also has to work for whatever export directories the adapters write into. Those directories probably still need to be covered by the provider's paths config, and that needs a check. A test should confirm that contentUri returns a content:// URI under that authority for a file in the export directory. It should also confirm that the result is identical to the old inline FileProvider call, so the attachments keep working.